When a post holds the maximum number of pictures (MAX_PHOTO, nine), the publish screen miscounts them. Picking nine pictures through the camera SDK shows "8/9", and opening one of my nine-picture posts for editing also shows "8/9". Worse, editing such a post and pressing publish with every picture already on the server never sends the edit. The counter should always show the real number of pictures, including at the limit, and editing a full post should publish like any other edit.

pic_list holds the selected images followed by one trailing entry flagged as the add button, but only while fewer than MAX_PHOTO are chosen; at the limit there is no button. Several places still assume the button is always there and use pic_list.size() - 1 as the picture count. That assumption breaks at nine pictures: the counter drops by one, and in the publish path the check that every image is already remote compares mImageUrls.size() with pic_list.size() - 1. With nine remote images and no button, the two can never be equal, so no upload callback arrives and nothing publishes the edit.

I won't add a button entry back at the limit just to keep the arithmetic right. That would break the rule that a full grid has no add cell. Instead, each place counts pictures in a way that fits its own state. When loading an existing post's images I use imges.length directly. In the all-remote publish branch I compare against count, which is probably the image count the method already works out, so it needs a check that it leaves the add button out. After the camera SDK result, the code may have removed the trailing entry, so I only subtract one when the last element's isAddButton() is true. The path after a preview removal does put the button back, so size - 1 stays correct there. I'll only fix its comment and the class doc on pic_list so they say the button can be absent.

Tests should cover the limit itself. Picking nine pictures shows "9/9", and dropping one in the preview shows "8/9" and uploads eight URLs. Editing a post that has nine remote pictures shows "9/9", publishes the new text with all nine URLs, and the list row then shows nine grid cells.